The screenshot detector sends too many "unverified screenshot" signals. A media-store change always ends in a fallback signal when no candidate matches, even when the poll could read the changed row and rejected it. That row may be too small, be a camera photo, be stale, or be one already reported. Extra signals show up as false screenshots and as duplicates for one capture. The fallback should fire only when the change gives no readable row to judge.

Today the poll runs up to 8 queries through checkCandidates. If none of them matches, it emits media_store_unverified whenever allowFallback is true and isMediaUri(uri) holds, and a null uri counts as a media uri. That means a second notification for a screenshot already reported, a second screenshot inside the debounce, a small image, an IMG_ row in DCIM, or a stale row all give a null-id signal. The poll has no memory of whether its queries returned anything. So "I looked and rejected it" and "I could not see anything" end the same way.

I will add a flag, pollSawRow. It is reset at the start of each poll and set in checkCandidates whenever queryCandidates returns a non-empty list. The fallback then also requires !pollSawRow. I prefer this to narrowing isMediaUri or dropping the fallback, because the fallback is still needed when a bare notification arrives and the row is not yet readable. Rows whose name or size are still unfilled probably still come back from the query. The flag is an instance field, which seems fine since polls run serially through workerHandler, though I should confirm nothing else calls checkCandidates concurrently.

Tests should cover these cases. A repeat notify for a reported screenshot gives no second callback. A second screenshot within the debounce gives none either. Rejected rows added after the debounce give nothing beyond the first collection-level null signal. Waiting on log counts per poll lets the tests assert that nothing else arrives.